When the user confirms reading a comic and fetching the download info fails after a premium-ticket rental, or after a ticket use, the error is either unhandled or silently swallowed. The user gets no feedback. These read-path failures should go through the shared read-error handling so they are reported consistently.

Two places in ReadConfirmationDialogInteractionImpl subscribe without useful error handling. In the premium-ticket path, the inner call that fetches download info uses `.subscribe { ... }` with only a success lambda. An error there probably reaches RxJava's global error handler and may crash the app. In the ticket-use path, both the outer and inner subscriptions pass `{}` as the error consumer. Failures are dropped and the dialog just sits there. I'm keeping the existing comment about the premium-rental failure only sending analytics. That outer error branch is deliberate and stays as it is.

The file already has a ReadErrorConsumer, so I pass it as the error consumer in all three spots instead of writing new inline lambdas. That keeps the failure behaviour in one place. A test should force each fetch to error and check that ReadErrorConsumer's handling runs and that `downloadCheck` is not called.